The response-handling and view-setup code in AboutUsFragment and several other fragments and view models is cluttered with casts the compiler does not need. Examples are the cast on the result of ClassUtils.wrap(...).cast(...), casts on items from getStaticContents(), and casts on getBinding(). The noise makes the code harder to read and review. The code should read cleanly and behave exactly as it does today.

In AboutUsFragment, the Gson result is passed through ClassUtils.wrap(ContentResponse.class).cast(parsed), and that result is cast to ContentResponse again. The same holds for the other wrap, wrapType and wrapPrimitive call sites. Each element from getStaticContents().get(0) is cast to StaticContent before getContent() or getDefinition() is called. Because the code compiles without these casts, the cast already returns the target type and getStaticContents() yields StaticContent elements, so the casts probably add nothing at runtime. A null from cast() still flows through as before, and the existing null checks and requireNonNull calls still catch it. I'm only deleting casts, not restructuring the parsing or rewriting the null handling. Each site stays a cast-only edit, so the behaviour is easy to see as unchanged.

The same cleanup applies to HelpFragment, EvmeRiaListFragment, OrderListFragment, OrderListViewModel, ProductFeaturesViewModel, ProductDetailObserver, SupportRequestListFragment and ChangePasswordFragment. Those include casts on getBinding() and on the ApiResult lambda parameter, which must already be typed by the observer. Tests should confirm three things. A non-empty first content entry still loads into the WebView. An empty string still falls back to the app version in AboutUs and to the string resources elsewhere. A payload that parses to null still ends in the existing error or fallback paths.